The social-insurance estimate screen has two faults. If someone types a base that is not a number, such as "abc" or "1.2.3", and taps calculate, the screen crashes rather than rejecting the input. Also, the period query for the selected calculation type runs asynchronously. If the user switches type before the reply comes back, the stale reply is applied to the new type. If the query fails, the earlier selection stays usable, so the user can calculate with data that was never loaded. Invalid bases should get the normal out-of-range message, and stale or failed period queries should not drive the calculation.

In the calculate click handler, when selectedCode is "3", "4" or "5", I read ev_base. An empty value becomes "0", and then Float.parseFloat is called twice to compare against minBase and maxBase. Any text that isn't a number makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I'll put the comparison inside a try block and catch NumberFormatException. The catch shows the same toast as the range failure, "缴费基数不符合当前缴费范围", and returns. I'm reusing that message on purpose so that bad text and an out-of-range value look the same to the user. Pre-validating with a regex would also work, but it would duplicate what parseFloat already decides. The inclusive bounds stay exactly as they are.

loadCalculateTime calls PayQuery.queryPayCode(selectedType, …), and onSuccess reads selectedCode at the moment the reply arrives. If the user picks another type while the request is in flight, the old type's period data gets parsed and applied under the new code. To prevent that, I'll capture selectedType in a final local, requestType, before the request goes out. Both onSuccess and onError return early when requestType no longer equals selectedType. I compare the type rather than the code because the type is what gets sent in the request. Cancelling the in-flight request would be the other option, but I don't know how PayQuery supports cancellation, so a staleness check is simpler and stays local to this method. If the user switches away and then back to the same type, an older reply for that type would still be accepted. That's harmless, since it carries the same data.

On error, the user has already seen a message from ResponseHandler. Today onError is empty, so selectedCode keeps its value, and the calculate button goes ahead with periods that were never loaded. I'll set selectedCode to null in onError, but only when the reply is still current. Then the existing null guard stops calculation and asks the user to pick a type again. Cancellation stays ignored. I'll update the Javadoc on selectedCode and on loadCalculateTime to describe this, and replace the old inline comment that described handling stale replies under the newer code.

Tests should check three things. A non-numeric base shows the toast without crashing. Exact min and max values still pass. A success or error reply that arrives after a type switch leaves the fields and selectedCode untouched, while a current error clears selectedCode so that calculate shows "请选择计算类型".